In the burst upload service, the page-loading code has misleading names. The fallback that runs when the first page fails to load is named as if it loads unfinished uploads, but it actually shows finished ones cached in the database. The loop variable for media entries is also poorly named. The names should match what the code does so future readers aren't misled. Behaviour should not change.

When a page request fails and pIndex is at most 1, the paging loop calls loadUnfinishedFromDb. That method actually calls uploadStorage.queryFinished() and adds the results to burstInfoList with addAllAbsent. The comment above the call says the cached records are shown in place of the failed network page. So the name claims the opposite of the query it runs. Someone scanning call sites could assume pending uploads are being restored. I'm renaming it to loadFinishedFromDb rather than switching the query to an unfinished one. The comment and the query agree with each other, and only the name is wrong. While here, I'm renaming the loop variable uartist, which is unclear, to mediaInfo, since it iterates over UploadMediaInfo items.

The method is private, so its only callers should be inside this class. I still need to check that nothing else in the class refers to the old name. Behaviour stays identical: same page condition, same query, same notifyLoadFailed call. Existing tests for a first-page failure should keep passing. They should still check that finished records from storage show up and that later-page failures leave the list untouched.